In the live room's Q&A panel, pull-to-refresh is enabled in some states but pulling does nothing, because no one handles the refresh. Also, after the list is refreshed, the "my questions" view scrolls to the wrong position because it uses the public list's length. Pulling should trigger a refresh, and each view should land on its own last item.

When the view is set up, imRefresh gets a ClassicsHeader and starts with refresh and load-more both turned off. Later code turns refresh on with setEnableRefresh(isEnableRefresh), but nothing ever registers a refresh listener. So the header can be pulled, yet no handler runs. The fragment's class line lists View.OnClickListener followed by more interfaces. It probably already implements OnRefreshListener and has an onRefresh method that I still need to check. Registering `this` with setOnRefreshListener is the smallest fix that makes the existing handler reachable.

The update path calls rvImList.scrollToPosition with getPublishQaDataList().size() - 1 no matter which list is showing. When isMyQAList is true, the adapter holds getMyQaDataList(), so the index comes from the wrong list. It can be out of range or point at the wrong row. I'll choose the list with the same isMyQAList flag the adapter uses. An empty list still gives -1; I should check that scrollToPosition tolerates -1, which is probably the same as today for an empty public list. A test should pin down two things: a pull actually fires onRefresh, and in "my questions" mode the view scrolls to that list's last item.